A few platform edge cases in the plugin need fixing, and tests should pin them down. On Android versions before 13, the notification permission status should report granted, since no runtime permission exists there. A request for a permission should be made to the activity from the main thread, and its result should reach the caller. When deriving a filename from a Content-Disposition header, a `filename*` value should keep a literal "+" rather than turning it into a space. An unknown charset should fall back to the task's own filename instead of failing or producing garbage.

Three behaviours need fixing and pinning down in the config tests. The first is `permissionStatus` for type 0, the notification permission. It should depend on the SDK level: below 33 there is no POST_NOTIFICATIONS runtime permission, so the answer must be granted (2) even if nothing was granted. From 33 up it should still report 1 until the permission is granted. I'll check this by forcing `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers. I must restore it in a finally block, so a failed assert does not leak the value into other tests. The plugin file then needs `android.os.Build` for the branch.

The second is `requestPermission`. Activity permission requests belong on the main thread, so I plan to hop there with `withContext`, probably onto the main dispatcher. The test should prove the request is posted there, not made on whatever thread handles the call. So right after sending, I sleep briefly and assert that `lastRequestedPermission` is still null. Then I wait for the main looper to run it and feed `onRequestPermissionsResult` with request code 374 and PERMISSION_GRANTED. The deferred stored in `permissionRequests` has to complete with true. The test waits on the future's `isDone` before reading it, so it cannot hang silently.

The third is the RFC 5987 `filename*` parsing. If the decoding goes through URL form decoding, it would turn "+" into a space, which is wrong for percent-encoding. So I want percent-decoding only, keeping "a+b.txt" intact. An unrecognised charset like BOGUS should not throw or be used as-is. It should fall back, and with no plain `filename` present, the result is the task's filename "t.bin". Both cases go into the existing suggested-filename test beside the current assertions.